The database access classes for products, sales history and stock activities are hard to read and maintain. They extend, construct and call types with unclear short names such as a_2, f_2 and c_2, and they use one-letter methods like a and b. A reader cannot tell what a statement does without tracing those types. I want these classes written against greenDAO's public types and method names, so that the schema, constructors and binding logic read plainly. Table layout, column names and binding behaviour must stay exactly as they are today.

ProductDao extends a_2<Product, Long> and declares its columns as f_2 instances. Each column is given an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a config of type g.b.a.d.a_2. createTable and dropTable take a g.b.a.b.a_2 database and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.b() first, then makes a series of stmt.a(index, value) calls. Which overload each call reaches depends on the argument type. The logic itself is sound, but none of these names say what they do.

The need here is readability, not a functional fault. The imports under g.b.a correspond to greenDAO's own classes. a_2 is AbstractDao, f_2 is Property, c_2 is DatabaseStatement, the database parameter is Database and the config is DaoConfig. db.a(sql) is execSQL. stmt.b() is clearBindings. stmt.a with a long is bindLong and stmt.a with a String is bindString. I plan to import the org.greenrobot.greendao types directly and spell each call out, so that every line of bindValues names the SQLite binding it performs.

I considered leaving the short types in place and only adding comments, or keeping thin local aliases. Both options keep two vocabularies alive, and a generated DaoSession or DaoMaster probably expects the real AbstractDao and DaoConfig signatures. Using the library types directly is the only approach that matches how greenDAO documents and generates these classes, and it removes the indirection completely.

Each overload has to map to the correct bind method. ID_PRODUCT and DATE_MS are Long, so they go through longValue() into bindLong. STATUS is declared int, and passing it to bindLong widens it without changing the value. PRODUCT_NUMBER, PRODUCT_NAME and DATE go to bindString, as does PRODUCT_DETAIL when it is non-null. The bind indexes stay one-based from 1 to 7, in the same order. The null checks on ID_PRODUCT and PRODUCT_DETAIL stay where they are, and so does the unguarded getDATE_MS().longValue() call. Changing how nulls are handled is a separate concern from this rename. The CREATE TABLE text, including AUTOINCREMENT and the doubled-underscore column names, stays character for character the same, because any drift would break existing installs. The Cursor and SQLiteStatement imports appear unused, and that is worth checking once the file compiles.

The same conversion has to happen in SalesHistoryDao and StockActivitiesDao, which have identical import and Property patterns. Callers in fragments also need it. StockFragment, for example, uses query types and showcase types under short names that become QueryBuilder, WhereCondition, GuideView and DismissType. The rest of ProductDao still needs a look: readKey, readEntity, updateKeyAfterInsert, getKey, and any second bindValues overload for the Android SQLiteStatement. Those methods probably call cursor and statement methods under the same short names, and they must be converted consistently.

A test should create product_table on an in-memory database with both values of ifNotExists and insert a Product. It should then read the row back and assert that every column round-trips under PRODUCT__NUMBER, PRODUCT__NAME, PRODUCT__DETAIL, DATE, DATE__MS and STATUS. It also needs to pin down three behaviours. A null PRODUCT_DETAIL must be stored as NULL. A null id must receive an autoincremented key. Deleted ids must not be reused. dropTable with ifExists set should succeed even when the table is absent.